When a template file declares a header size larger than the file itself, loading it currently crashes with an uncaught NegativeArraySizeException. Such a file should be rejected the way other unreadable inputs are: the load fails cleanly and reports the file as not supported.

In the template loader, `templateHeader` is allocated with `fileHeaderSize`. Then `dataSize` is computed as `templateBuff.length - fileHeaderSize` and used to allocate `templateData`. If the header size is larger than the buffer, `dataSize` goes negative and the allocation throws NegativeArraySizeException. The surrounding try only catches file-related exceptions such as FileNotFoundException, so this one escapes to the caller. The existing comment already notes that it is not caught.

I'm adding a catch for NegativeArraySizeException alongside the existing handlers. It sets `mError` to ERROR_FILE_NOT_SUPPORTED and `bRet` to false, matching how the other failures report. I'll also update the comment. An explicit bounds check before allocating would also work, but the catch fits the existing error-handling style in this method. It also covers a negative `fileHeaderSize`, which would throw on the first allocation.

A test should load a file whose declared header exceeds its length. It should assert that the load returns false with ERROR_FILE_NOT_SUPPORTED, and that no exception propagates.